The activity feed's two tabs, following and nearby, interfere with each other. A pull-to-refresh on the nearby tab while the following tab is still loading its next page loses or mixes up that page. After a refresh, the tab you are looking at cannot tell whether it is still loading. Coming back to the feed from the back stack also does not reliably reload both tabs. Each tab should page and refresh on its own. A page that is still loading on one tab must still land on that tab, and both tabs should fill again when the view is rebuilt.

Today the feed fragment keeps separate lists, adapters and offsets for following and nearby. Its loading flags, isLoading and isLoadMore, are shared by both tabs, and the class comment says so. So a pull on the nearby tab while the following tab's next page is in flight probably resets or reuses the same flags. The arriving page may then be treated as a refresh of the wrong tab, or dropped. I plan to make isLoading and isLoadMore belong to the following tab only and add isLoadingNearBy and isLoadMoreNearBy for the nearby tab. I also need to update the comment. I considered keying one flag on isDisplayFollow, but that breaks as soon as the user switches tabs mid-request, which is exactly the failing case.

Every place that sets, clears or checks the flags needs a look: the scroll handler, onRefresh and the response callbacks. Each should touch the flags of the tab the request was made for, not the tab currently on screen. A pull that ends up sending no request should still stop the spinner and leave isLoadingNearBy false. Rebuilding the view after a detach and attach should start loading both tabs again, so the flags must not be left stuck from before.

In the jobs test, the refresh wait should poll isLoadingNearBy. Then I follow merchant m5 and switch to the following tab. I scroll it to its end, switch back to nearby and pull. Once six feed GETs have completed and things settle, following should hold 13 rows and nearby still 10. After detaching and attaching the fragment, both lists should come back to 10 rows.